Calls into the audio queues pass bare numbers such as 0 or 1 to choose between a one-shot sound and a looping track. Nobody reading Player's equip and punch sounds can tell which mode is meant without opening the audio thread code. The wanted outcome is that every call site states the playback mode by a clear name, with sound behaviour exactly as it is today.

In Player, the equip sound in the weapon-equip path and the punch sound in scratch() both go through AudioHandler.INSTANT_AUDIO.addAudio with a literal 0 as the first argument. Elsewhere, background themes pass 1, which is probably the looping mode. The meaning of these numbers lives only in the audio thread, and a typo such as 1 for 0 would quietly make an equip sound loop. I am giving AudioThread named constants, AUDIO_PLAIN for one-shot and AUDIO_LOOP for looping, with the same values the literals have now. Each caller then references them. I considered an enum, but that changes the addAudio signature and every caller's type. Constants keep the values identical and the change mechanical.

In Player this means importing AudioThread and using AUDIO_PLAIN at both sites. The same substitution is needed in Weapon's fire sound, Entity's ambient audio, and the theme calls in MainMenu, Options and GameOverScreen, which switch to AUDIO_LOOP. The "null" equip_audio check stays as it is. I'll also grep for any remaining numeric addAudio calls. A test should check that AUDIO_PLAIN equals 0 and AUDIO_LOOP equals 1, so that behaviour is unchanged.